The race HUD is missing several things. The start countdown, the notice when an opponent is eliminated, the split time to the fastest opponent and the last-lap readout all show nothing. The race also seems to stop updating once the race leaves its racing state. And when the player finishes, the game reports it the same way as being eliminated, so a finish cannot be told apart from a knockout. Please make these effects draw, keep the race running after the start, and report a finish as its own outcome.

Today aw() returns early unless af is exactly 1. Any later state therefore stops the tick, which covers the per-car keys, speed, heading, walls, segments, time, laps, collisions and live positions. Once the player finishes, the opponents probably freeze where they are, and their times and laps stop moving. What I want is a guard that only keeps the tick from running before the start, so af == 0 becomes the single early return. I should still check which values af takes after the start, to make sure none of them should also skip the tick. I'll update the header comment to say "once started".

On the lap line, a player who has finished the last lap currently calls o_4(64). The elimination path uses 64 as well, both through a(g) and through running out of time or pace in mode 3. The consumer of that code cannot tell the two apart. The finish should post 68 instead. I'll write the meaning of both codes in the comment there. Whatever reads these codes needs a look, because it has to handle 68, probably with a results screen rather than a knockout.

The effect draw hooks are all empty stubs. drawLevelEffect gets three lights: for 3, 2 and 1 it lights that many red, with the rest dark, and for 0 it lights all three green. They are drawn with d() at steps of 20 from x 44. drawCueEffect prints the name of the eliminated opponent from a_6.l_6(value), centred on row 34. drawPulseEffect prints the split through m_6, with a "+" added when the value is positive; m_6 presumably already handles the sign of negative values, which I should confirm. drawRepeatEffect reuses the timer's digit routine, b_19, at y 41 under the timer, wrapped in the same setup and i() pair used elsewhere. The blinking for a new best is left to the effect's own timing, so newBest goes unused here. drawEndEffect stays empty, since nothing ever adds that event, and I'll say so in a comment.

Tests should pin down the following. Opponents keep moving after the player finishes. Nothing moves while af is 0. A finish posts 68 and an elimination still posts 64. The lights read 3, 2, 1 and then all green at 0. A split of zero prints without a plus.